SelectLocationFragment no longer builds after the shared fragment base and the permission-intro dialog helper changed their call style. It should compile again and behave exactly as before: the same location-permission intro dialog, and the same cancel and confirm margins.

Right now the fragment calls showDialogIntroRequestPermission as a free function, passing activity as the first argument, along with the message and callbacks. In insetsView it checks isSetInset() as a method before setting tvCancel's top margin to insetTop plus 20 dp and setting the confirm margin. The helper is now called on the activity as a receiver, and BaseFragmentFullScreen exposes isSetInset as a property (probably a Kotlin val). Both old call forms break.

I am updating the call sites rather than adding shims in the base class or helper. Other subclasses such as WarehouseMediaFragment and BaseSettingFragment make the same switch, and BaseSettingFragment also moves to appBar, so a shim would only hide an API split. I still need to check that activity is non-null at that call site, since it is now a receiver, and that the remaining callback arguments keep their order. A test should confirm the margins are applied only when isSetInset is false. It should also confirm that needOpenSetting still leads to openApplicationDetailsSetting.